Several screens in the app use throwaway local variable names, such as numbered copies of other names, misspellings and vague labels, that say nothing about what the variable holds. In the county chooser's row-filling code, the same name is used for both the existing county cells being measured and the invisible padding views appended to the last row. That makes the layout logic harder to follow and review. The variables should have names that describe their role. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

In the county chooser, the code that places each county into a row walks every child of an existing row. It casts each child to a TextView and adds 2 units if its text is longer than 4 characters, otherwise 1. A new county fits if the total stays within 4. After all counties are placed, the same sum is taken over the last row. If it is under 4, that many invisible weight-1 TextViews with 5dp side margins are appended so the cells keep the same width as in full rows. All three places call the local variable textView1, and that sits right next to the real textView being inserted. A reader cannot tell a measured cell from a spacer.

I'll call the measured children cell and the padding views spacer. A shared helper for the usage count is tempting, since the loop is duplicated. But this pass is only about naming, so I'll leave the structure alone and not risk a behaviour change. The existing comments about spacers being added only after the fill loop still apply. That ordering matters because the loop casts every child to TextView and counts its text length, so a spacer counted as a cell would throw the total off. Every use of each renamed variable has to be updated so none of the old name is left in scope.

The same kind of cleanup goes across other screens. There, lll becomes ll, str becomes password, thrid becomes third, format1 becomes timeFormat, view1 becomes child, and updateNumResult4 becomes numberResult. Those remaining files still need a look for similar names. There is no new behaviour to test. A layout check on the county grid should still show a last row of one long and one short county getting one spacer, and full rows getting none.